The icon-and-text list item binding no longer builds against the current data-binding base classes and model. It uses an old view-mapping call, does work before calling the superclass constructor, reads a bound-item field the base class no longer has, and reads the label and icon fields on BackgroundType directly. It also cannot force a full rebind. It should compile and rebind fully on request.

Right now the constructor calls ViewDataBinding.i to collect the views, and it does so before super(view). Java does not allow that, because the superclass constructor has to run first. The clean fix is for the public constructor to pass the result of ViewDataBinding.mapBindings (five arguments, with both trailing ones null here) to a private constructor that takes the Object array. That constructor can call super(view) first and then pull itemView out of index 0. I use the same pattern in the sibling bindings. In executeBindings and setVariable, the field named item probably no longer exists on SingleTargetBinding, so I switch to boundObject. That is the name ImageStringBinding already documents. BackgroundType's label and icon are read through getLabelRes() and getIconRes() rather than raw fields.

Nothing overrides invalidateAll yet, so asking for a full refresh sets no dirty bit. I override it to set dirtyFlags to 0x2 under the lock and call requestRebind. 0x2 falls inside the 0x3 mask in executeBindings, so both resource setters run again. With a null BackgroundType both ids stay 0 and 0 is still passed, which I leave as it is. setVariable still accepts only id 1. A test should check three things: after invalidateAll with a type set, both the label and the icon are applied; setVariable(1, …) returns true; and any other id returns false.